The stone enclosure helper that keeps wandering flyers near the test setup exists only as a private method in the ability tests. A new set of personality tests, covering honeyhorns resting in hives and cluckclaws eating dropped seeds, needs the same enclosure around the origin. Copying the wall-and-roof loop into a second test class would let the two drift apart. The wanted outcome is one shared enclosure that any test can build from the shared test world. The ability tests must behave exactly as they do now.

Right now the ability test class has a private `pen(int half)`. It walks every block position from (-half, 1, -half) to (half, 5, half). It places stone wherever the larger of |x| and |z| equals `half`, and also wherever y is 5. That makes four walls and a roof around the origin. Three tests call `pen(4)` before placing flowers or spawning honeyhorns and bees. The method only reaches `world.level`, so nothing ties it to the ability tests.

The personality tests I'm adding need a pen for the hive-rest setup, with a larger half of 5. The test world already owns the level and the spawn helpers like `hybrid`, `tamed` and `player`, and every test class creates one. So I'll move the method there as a package-private `pen`, writing to `level` directly, and keep its doc comment. A static utility taking a level would also work, but it would break the habit of calling world helpers through the `world` field. Leaving it private and copying it is the duplication I want to avoid.

In the ability tests I'll delete the private method and change the three calls to `world.pen(4)`. The block range, the wall and roof condition and the block used all stay the same, so these tests should build identical geometry and pass unchanged. The corner cases stay as before: the loop starts at y 1, so the floor at y 0 is not touched, and the roof covers the whole square, including the tops of the walls. No new test is needed for the helper itself. The new hive-rest test using `world.pen(5)` is the case that matters.